The test helper that waits for background work to come back always spins the main looper for a fixed three seconds or so. This makes every test slow, even when the work finishes at once. It also gives no way to wait longer when the work is slow. Tests should wait only until the main looper has stayed quiet for a short time, up to a sensible ceiling.

Right now `idle()` in `Start` runs the main looper's `idle()` thirty times with a 100 ms sleep between runs, then idles once more. Every call therefore costs about three seconds, however fast the background threads post back. If something takes longer than that, the test simply misses it. The fixed count is the whole problem. It is not tied to whether anything is actually arriving on the main looper.

I'll keep a handle on the `ShadowLooper` for the main looper and poll it. When `isIdle()` is false I run `idle()` and reset a quiet counter. When it is true I count one quiet round. The sleep becomes 50 ms, so ten quiet rounds in a row means about half a second with nothing arriving. Two hundred rounds caps the wait at about ten seconds. I keep the final `main.idle()` after the loop, and I keep the early return on interrupt.

One edge case: work posted just after the quiet window closes is still missed. This is a heuristic, not a real sync point. Callers of `idle()` probably need no changes. Existing tests should pass, only faster.